The grid spacing decoration in the home adapter package uses unclear short names such as `RecyclerView.l_2`, `RecyclerView.x_2`, `RecyclerView.a0_2`, `RecyclerView.K` and `a.ParamChecks`. The neighbouring home view holders are moving to the real RecyclerView and Kotlin runtime names. This class should follow the same pattern so the package reads consistently and matches the library API it extends. Spacing behaviour must not change.

Right now `GridSpacingItemDecoration` extends `RecyclerView.l_2` and overrides `getItemOffsets` with a `RecyclerView.x_2` state parameter. It null-checks its four parameters through `ParamChecks.checkParam` and gets the holder with the static `RecyclerView.K(view)`. Those names are probably aliases for `ItemDecoration`, `State`, `ViewHolder` and the child-holder lookup, but nobody can tell that from reading the class. The sibling holders (`HomeRecentViewHolder`, `BetaViewHolder`, `HomeHeaderViewHolder`) are switching to `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullParameter`, so this class should use the same vocabulary.

I'll extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. For the holder I'll call `parent.getChildViewHolder(view)` instead of the static `K`, since the decoration already has `parent`. I still need to confirm its behaviour for a view that isn't a child of `parent`. The `holder != null ? getAdapterPosition() : -1` fallback and the remainder-based column logic stay as they are, so `-1` still matches no case and gets no offset. `spanCount` must still be nonzero.

A test should check the offsets for first, middle and last columns with `includeEdge` true. It should also check that a view with no holder gets zero offsets. `HomeRecentViewHolder` constructs this class with 4 columns, so that caller should still compile after the change.